The phone-book contact manager is called `ContactManager2`. That name sits next to `ContactManager` and says nothing about how the two differ, so callers have to guess which one to use. It should get a name that says it reads the device's contacts, and every caller should use it.

In this receiver, when a dial broadcast arrives without a contact id but with both a number and a phone, it asks `ContactManager2.getInstance(context).getContactByPhone(phone)` for the matching contact's `rawContactId` and reloads that group in `panel.dialSearcher`. The only trouble is the name. `ContactManager2` reads like a newer `ContactManager`, yet both are used side by side, for example in the dial panel and in `HBMain`. I'm renaming the class to `PhoneContactManager` and keeping its behaviour as it is. I don't want to merge it into `ContactManager`, which is a much larger and riskier job.

The rename reaches every user of the class. That includes the reload tasks, `T9Search`, `ContactLoader`, `ContactLookup`, `ContactAdapter`'s call to the static `loadContactPhoto`, the main-screen and backup handlers, and the class file itself. Since no logic changes, a clean compile is the real check. The existing behaviour here is worth leaving alone but noting: `getContactByPhone` can return null, and this call dereferences its result without a check. A test could confirm that dialling a known number still reloads the right search group.